In the skill-exchange detail screen, two names make the code hard to follow. The field that holds the skill id read from the intent is called `id_2`. The method behind the bottom-sheet "collect" action is called `sc()`. Neither says what it is for, so anyone working on the detail request or the comment hand-off has to trace their uses to understand them. Both should have descriptive names, and the comments that mention the field should be updated to match. Behaviour must stay exactly as it is: same request parameters, same intent extras, same menu actions.

Right now `initDatas()` reads the "detailsId" long extra into an int field named `id_2`, falling back to -2147483647L when the extra is missing. `loading()` sends that value as the "skillId" parameter to tour_manager/skill/detail.json, once `UserBean.gotoLogin` passes. The send-comment image click passes the same field as the "id" extra to `SendChangeSkillCommentActivity`, along with any draft text. Separately, the private method `sc()` checks login, builds a params map from `entity.getId()` and is called from case 2 of the bottom-sheet handler. The names are the only issue: "id_2" looks like a second, unrelated id, and "sc" is an opaque abbreviation for collecting a skill.

I'll rename the field to `mSkillId`. That matches the "skillId" request key and the `m` prefix the other fields already use, such as `mCommentid` and `mCanGotoCenter`. I'll rename `sc()` to `collectSkill()`. The code also has an `mCommentid` field whose casing is off, so I could fix every name in the file in one go. I'll keep to these two so the change stays small and easy to review, since they are the ones whose meaning is actually unclear.

The field is written in `initDatas()` and read in `loading()` and the comment click handler. Two comments name it: the one in `onCreate` explaining why `initDatas()` runs first, and the one above the comment intent. Both need the new name, and I'll reflow them to keep the line length. `sc()` is private, so its only caller is the case 2 branch, though I should search the file for any other reference. The intent key strings "detailsId", "cangotocenter", "id" and "comment" and the request key "skillId" stay the same, so callers and `SendChangeSkillCommentActivity` are unaffected.

No behaviour changes, so the key check is that the project compiles with no leftover reference to the old names. If there is an instrumentation or Robolectric test, it should confirm three things. Launching with a "detailsId" extra still puts that value into the "skillId" parameter. A missing extra still sends -2147483647. The comment button still forwards the same id under "id".